Every request API class has its own oddly numbered setter and field: setCallback6 sets callback8, setCallback2 sets callback3, and so on. Callers can't guess which setter a class has, and the mismatch invites mistakes. Each API should expose the same listener setter, and all call sites should use it.

Today the API classes each hold a static ResponseCallback under an unrelated name. AddressListApi stores callback8 through setCallback6, DefaultAddressApi stores callback3 through setCallback2, and MainApi stores callback6 through setCallback4. Some other classes, such as MemberUpdateRequest, already use setListener. The numbering carries no meaning. It just forces callers like AddressAdapter to remember which digit goes with which class. I'll rename both the field and the setter to listener and setListener everywhere, and keep the static single-listener design. Moving to per-call callbacks is a bigger redesign and isn't the goal here. The listener must still be set before the reply arrives, because both the success listener and the error listener call it.

While I'm in these classes I'll make Response.Listener generic over String. That lets onResponse take a String directly and drops the cast. Every caller has to move at the same time, including AddressAct, EditAddressAct, the fragments, MainService and RequestTest. The tests should still record replies through setListener.